The running-apps list stops early when /proc shows a process named like a package that is not installed. Every process listed after it is left out. Only that one unresolvable entry should be skipped, and the remaining running apps should still appear with their correct pids.

In ProcessManager.getRunningApps, a single try wraps the whole loop over the JSON process list from Utils.getProcesses(). Inside the loop, getApplicationInfo(processName, 0) throws NameNotFoundException when a process name matches the package regex but belongs to no installed package. That exception leaves the loop and is caught outside it. The entries gathered so far are kept and the ActivityManager list is still merged in, but every /proc entry after the unknown one is lost. I will catch NameNotFoundException around that single call and `continue`. I am not moving the whole loop body into a per-item try, because the existing comment says any other exception should still end the loop, and I want to keep that behaviour. The comment then needs to describe the new rule.

The test needs real host processes, since the process list is read from /proc. I will add a ProcsFixture helper that starts `exec -a name sleep 60` and polls ProcessState.forCommand until /proc shows the process. The test installs only com.e.installed, then starts com.e.gone first and com.e.installed second, so the unknown process is probably earlier in /proc order. It checks that exactly one app comes back and that its pid matches the one from ProcessState. The processes must be destroyed in a finally block.